The alert settings panel writes some Swing values as bare magic numbers. The slider's orientation is a literal 0, and the ASCII cutoff in the template field's key filter sits in a misleadingly named local. The code should say what it means so it is clear to read and safe to maintain, with no change in behaviour.

In AlertSettingsPanel, the sdMultiplierSlider is built with new JSlider(0, 0, 100, 0). The first argument is the orientation, and 0 only happens to equal JSlider.HORIZONTAL. A reader could easily take it for the minimum and assume the range is off by one. I'll pass JSlider.HORIZONTAL so the call reads as orientation, min 0, max 100, initial 0. The existing comment maps 0..100 to 0.0..10.0, which this now matches plainly.

The templateField keyTyped listener stores 127 in a local named length. It isn't a length; it's the highest ASCII code, and characters above it get consumed. I'll inline the literal into the comparison and keep the strict greater-than so 127 itself still passes. Both edits leave behaviour identical. A test, if any, should check that the slider is horizontal with range 0..100 and that a typed character above 127 is consumed while one at or below 127 is not.